Some local variable names in TaskViewer mislead the reader. The intent that starts a task flow is named `iLogin`, though it has nothing to do with login. The loop index in `AnalizeBatches` is named `nID`, though it is a list position and not a task id. These names should say what the values really are, so readers do not misread the code. Behaviour must stay exactly the same.

Two names in this class are wrong. In the task-completion click handler, an intent aimed at MainActivity gets the action "TaskStartAudit" or "CompleteTask", depending on `task.bForAudit`. It then gets the CLEAR_TOP, SINGLE_TOP and REORDER_TO_FRONT flags, is started, and the dialog closes. The variable is called `iLogin`, which suggests a login flow, so I'll rename it `iTask`. In `AnalizeBatches`, the loop walks `objServer.arTasks` backwards from `size()-1` down to 0 and uses the counter only with `get()`. Calling it `nID` invites confusion with task ids, so `nIdx` is the accurate name.

This is a pure rename within each scope. I leave the loop bounds, the actions, the flags and the batch-hiding logic alone, because any behaviour change would make the cleanup harder to review. Nearby files get the same kind of naming fix: `locationsAdapter` becomes `multiTargetsAdapter`, `cafRiskAreas` becomes `cafTarget`, `ind` becomes `nAreaCount`, and listener parameters named `arg0` through `arg3` get real names. I need to check that every use of the old identifiers in each scope is renamed, so the code still compiles. No new test is needed beyond what already exists. Any existing checks of batch hiding and of which action MainActivity receives should pass unchanged.